The pairwise normalized value similarity (NVS) comparison features in HybridGraphModels are wrong. They divide containment similarity by size similarity, not value similarity by size similarity. The pair features should compare VS/SS per class, matching what the attributes claim to represent, so classifiers get the intended signal.

In HybridGraphModels, the loop over class pairs computes normalizedValueSim1 for class i and normalizedValueSim2 for each j > i. Both take ContainmentSimilarity and divide it by SizeSimilarity, falling back to 0 when the size is zero. The name says "normalized value", and CompositeNBMGraphModels already computes its per-class NVS as ValueSimilarity / SizeSimilarity. So this is a copy slip: the feature duplicates containment information instead of the value ratio. The same mistake probably sits in CompositeGraphModels, CompositeNBMGraphModels and TwoStageDiscretizedGraphModels, and I fix those together, along with their "NMCS" labels and comments.

The fix is to swap ContainmentSimilarity for ValueSimilarity in both places and keep the zero-size guard, so a zero size still yields 0. The existing difference comment for containment stays as it is. A test should build the per-class VS/SS values from a known document, with 0 where SS is 0. It should then check each pair's NVS slot against the expected code for that program.